The OpenGL context class is named GlContext, and its texture-unit and format helpers have unclear names (selectUnit, getStorageFormat, getFormat). Rename the context and these helpers throughout the renderer so that call sites say what they do and readers can follow the GL state handling.

ShaderProgramState stores its context as a GlContext. Both createTarget and newTarget cast the ParentWindow to GlContext before building a GlProgram, and the constructor takes a GlContext that it hands to super and keeps in a field. The class is being renamed to RenderContext project-wide, so every type reference here has to follow: the field, the constructor parameter, and both casts. Nothing here changes behaviour. The cast stays a cast, and the parent must still be that context type at run time.

Other places have to move together with this one. GlContextFactory constructs the context, and GlShaderProgram, ElementBuffer, RenderBuffer and CubeMapTexture take it in their constructors. The helper renames fall in those files too: selectUnit becomes setActiveTextureUnit, getStorageFormat folds into getInternalFormat, and getFormat becomes externalFormat. Folding getStorageFormat into getInternalFormat is only valid if the two return the same values for the format pairs RenderBuffer passes, so I need to check that. GlProgram's constructor probably needs the new type as well. Since the effect is a rename, the check is that the project compiles and existing rendering tests still pass.